When the web app serves a static project resource such as a stylesheet, the underlying file stays open after the response is sent. Over time this leaks file descriptors in the server process. Served files should be closed once delivered, and this should be covered by a test.

ResourceFilter opens an input stream for the requested resource, copies it to the response output stream and flushes, but never closes the input. Every static request therefore leaves a descriptor open. I'll put the copy and flush in a try with a finally that closes the input, so the close also happens when the client disconnects mid-copy. SNIPPETNode has the same pattern with its BufferedReader, and try-with-resources fits it cleanly. Separately, the project configurations iterate a listFiles result that is null when the folder is missing or unreadable; returning the empty list there avoids a NullPointerException.

In RuntimeJobsTest, after fetching style.css, I'll walk /proc/self/fd, since the web app runs in the test process. I'll count the entries whose canonical file equals the real path of the project's style.css and assert that the count is zero. This ties the test to Linux's /proc.